The login route content, like many other navigation and screen classes, types its return-route state with the unclear name `l0_2` where it means Compose's `MutableState`. This makes the code hard to read and keeps it apart from the standard runtime API. The state should be typed with the standard Compose name.

`LoginRouteContent` takes `loginReturnRoute` typed as `l0_2<*>` and imports `androidx.compose.runtime.l0_2`, although the same file already imports `MutableState`. In the other classes being updated alongside it, `l0_2` is used exactly like `MutableState`: its `.value` is read and written, as in the Show/Hide flip. So I am renaming it to `MutableState` consistently. I am not adding an adapter or alias, because that would only leave two names for the same thing. In this file the change is the parameter type plus dropping the now-unused `l0_2` import.

The callers have to change with it. `HomeScreenLambda` casts `tertiary` to the state type before it builds `LoginRouteContent`, so that cast must become `MutableState<*>`. Otherwise the constructor call won't type-check. I also need to check the rest of the project for remaining `l0_2` references, and for `n1`, which other files are moving to `State`. Behaviour should not change. A test should confirm that the login route still reads and writes the return-route value, and that the project compiles with no `l0_2` imports left.